When an SBP transfer is signed, the status polling keeps going even after the server reports a final status. It only stops when the getPollTimeout deadline passes. Polling should end as soon as a final status arrives, so the user gets the result right away and no extra requests go to the server.

The presenter repeats the sign request while the server asks for a retry, then polls the transfer status. The poll stream is bounded only by a timer that emits a TimeoutException once the remaining time (diff) runs out. Nothing inspects response.isFinalStatus to stop the stream. As a result, after a terminal status the repetition probably keeps issuing requests until the deadline. Each response is also passed through the main-thread map that writes the draft fields, so a final result can be overwritten or handled late.

I'll add takeUntil(response -> response.isFinalStatus) before toMainThread. Unlike a filter, takeUntil still emits the final response and then completes, so the map sees it once and the later calls stop. Completing the upstream also drops the timer branch, so no TimeoutException fires after a final status. Non-final responses pass through unchanged. A test should pin down that a final response stops polling with no further requests, that this final response still reaches the map, and that timeout still fires when no final status arrives. I'll also update the class doc.